The classes that wire up the Beam authentication component are typed against short, unclear names (`ka.a_2` for providers, `l9.d_2` for factories). They also call an unexplained `Preconditions.e` and reach the module through a lowercase `instance` field. This makes the dependency graph hard to read and hard to connect with the rest of the Dagger setup. I want `BeamAuthComponentFactory` and its sibling factories to use the standard Dagger `Factory` and `javax.inject` `Provider` types, and to spell out the non-null check on provided values. The behaviour of building the auth component must stay exactly the same.

Today `BeamAuthComponentFactory` implements `l9.d_2<BeamAuthComponent>` and keeps six `ka.a_2` fields: application, string, URL, `HttpClientProvider`, Moshi and Analytics. Its `get()` resolves all six and passes them to the static `provideBeamAuthComponent`. That method calls `AuthenticationModule.instance.createAuthComponent` and wraps the result in `Preconditions.e`. Nothing is cached, so every `get()` goes back to the module. The meaning of `ka.a_2`, `l9.d_2` and `Preconditions.e` is unclear from the code itself. They probably play the roles of `Provider`, `Factory` and a provides-method null check, but nobody reading the file can tell that.

The real need is legibility and consistency with the Dagger runtime. The factory's contract should be expressed in types that readers and tooling recognise. I will retype it on `dagger.internal.Factory` and `javax.inject.Provider`. I will use `Preconditions.checkNotNullFromProvides` so the check's purpose is explicit. I will reach the module through `INSTANCE`, which is how a Kotlin `object` exposes its singleton. Before relying on that, I still need to confirm that `AuthenticationModule` and `AuthImplModule` really declare `INSTANCE`. I also need to confirm that the `Preconditions` in scope resolves to Dagger's class.

I could leave the old names in place and add thin adapters, or convert only this one file. Neither works. `DaggerBeamAuthComponent` stores its fields as providers and hands them straight into the `create` methods of `BeamAuthApiFactory`, `AuthImplApiFactory` and `AuthProviderFactory`. A half-converted package would not type-check, and adapters would just wrap providers in providers. So the whole package moves together. The component's providers will come from `InstanceFactory.create` and `DoubleCheck.provider`. The API factories will take `Provider<OkHttpClient>` in their static provide methods as well. Any other caller of `BeamAuthComponentFactory.create` also needs a look, because its parameter types change.

For edge cases, the construction order inside `DaggerBeamAuthComponent` matters. The existing comment notes that a field read before it is assigned is still null, and retyping must not reorder those assignments. A null return from `createAuthComponent` must still fail fast rather than leak a null component; `checkNotNullFromProvides` throws in that case. The no-caching behaviour of this factory must not quietly change. Scoping belongs to `DoubleCheck` at the component level, not to this class.

A test should build `BeamAuthComponentFactory` from plain instance providers for all six inputs. It should check that `get()` returns what the module produces, and that two calls invoke the module twice. It should also check that a module returning null causes an exception instead of a null result. Beyond that, compiling `DaggerBeamAuthComponent` against the retyped factories is the main guard that the wiring still fits together.